The passport model is out of step with the Realm and MPC SDK APIs the app builds against. Converting a stored passport into the SDK's passport type calls builder methods the SDK no longer offers. The model's constructor calls an unclear proxy method instead of Realm's context-injection hook. The passport's uuid is not declared as its primary key, yet passports are created with a uuid value as their key. The app needs to compile and run against these libraries. Each passport should be keyed by its uuid, and every field should reach the SDK passport correctly.

Today the `Passport` constructor calls `z_()` on itself when it is a `RealmObjectProxy`. Every sibling model (`Receipt`, `CountryCode`, `Port`, `Line`, `Terminal`) is moving to `realm$injectObjectContext()`, so I make the same switch here for consistency. `toMpcPassport` still uses the old builder vocabulary, such as `uuid`, `nationality`, `number`, `authority` and `selfiePicture`. The SDK builder now exposes setter-style names, and some fields are renamed:
- nationality becomes citizenship
- number becomes document number
- authority becomes issuing country
- the selfie becomes the picture
- birthdate becomes `setBirthDate`

I map each field by meaning rather than by position, the same way `Receipt.toMpcReceipt` is being remapped. The arguments stay exactly as they are, including the scaled bitmap at 360 by 640 and the calendar-based year, month and day getters.

The uuid gets `@PrimaryKey`. `PassportRepository.createPassport` calls `realm.createObject(Passport.class, uuid)`, which passes a primary-key value, so the model has to declare one. Lookups by uuid also benefit. `Terminal`, `Port` and `Line` get the same treatment. Adding a primary key changes the schema, so the migration or schema version for existing installs probably needs a look. I also need to confirm that no stored passports share a uuid.

One edge case carries over from the repository: the uuid must remain a valid UUID string, because `toMpcPassport` parses it with `UUID.fromString`. Tests should check:
- Each passport field ends up in the matching SDK field. The easy slips are citizenship versus issuing country and birth versus expiration date.
- `createPassport` produces a passport that `findByUuid` can retrieve.
- A second object with the same uuid is rejected.